Exporting my prayers and importing the file again does not give back the same prayers. Empty fields come back as a single space, "&" comes back as "&amp;", and line breaks come back as "</br>". Blank-titled prayers can also show as empty rows in the list. A backup should round-trip cleanly.

Right now exportPrayers runs every value through field(), which writes " " for null or empty strings. Going by writeRecords and importRecords, the file probably also stores & as &amp; and line breaks as </br>, though I still need to confirm that against those methods. On import, each line is split on "|" and parts[0..2] go straight into ds.addMyPrayer, so none of that encoding is undone. I'll add a small static inverse of field(): a lone " " becomes "", otherwise &amp; becomes & and </br> becomes a newline. It handles &amp; first so a decoded & can't combine with later text. This mirrors the existing field() better than adding decoding inside the data store, which other callers share.

Once empty fields really come back as "", the name list should skip empty titles as well as null ones. Otherwise blank entries would appear.

There are edge cases. A field that is truly just one space turns into "". Literal "&amp;" typed by a user would also decode to "&". A test should export prayers with an empty title, an ampersand and a multi-line text, import the file, and check that each value comes back unchanged and that no blank name shows up.